In the line-up screen, the gaps between players in the horizontal grid keep getting wider every time the line-up list is set up again, for example after the data refreshes. The spacing should stay at its intended fixed size no matter how often the list is rebuilt, so the layout looks the same each time.

The method that sets up linup_recyclerview sets the layout manager, fixed size, item animator and adapter, and also calls addItemDecoration with a fresh SpacesItemDecoration(10) each time. RecyclerView keeps every decoration it is given and applies all of their offsets, so if this method runs more than once on the same view, the spacing stacks up. The other setters just replace the old value, which is why only the decoration misbehaves. It probably runs again when new match data arrives, but I still need to check who calls it.

My fix is to keep the decoration in a field, spacesItemDecoration. Before adding a new one, I remove the old one if it is there, then add the new one and store it. Another way would be to add the decoration only once with a null check. Removing and re-adding still works if spacingInPixels ever changes, and it stays correct if the same RecyclerView instance is reused. A test should run the setup several times and check that the RecyclerView has exactly one item decoration and that item offsets do not grow.